Board cards in the mixed feed list their staff through a separate member adapter. People rows should look and behave the same wherever they appear. The board card's staff list should be shown as a read-only list of people built straight from the card's staff. Separately, setting the adapter's list should reliably refresh the rows.

Today PeopleAdapter is built from a context and a boolean flag, and it gets its rows through setList. Before setList is called, list is null and getItemCount reports zero rows. The board card in MultiViewAdapter needs an adapter it can build in one step from a kind tag, the activity and the staff list, matching the call it already makes for its member adapter. So I'm adding a constructor with that shape. It delegates to the existing constructor with false and then calls setList, so the rows are populated as soon as the adapter exists. The kind argument is only the caller's tag (0) and is not stored.

setList ends by calling e(), and it is unclear what that does. Since list now points at sourceItems, the rows need a full refresh, so I'm calling notifyDataSetChanged explicitly. A test should check two things. First, an adapter built with a staff list reports that list's size as its item count. Second, an empty list yields zero rows. I should also check what the false flag means for selection, so the staff rows stay read-only.